When the web page asks the English story practice screen to close the speech socket, the teardown (stopping recording, stopping the voice stream, resetting state) runs on whatever thread calls in from JavaScript rather than the UI thread, which can crash or misbehave. Separately, a pending score request can outlive the activity after it is destroyed. Both should be handled cleanly.

storyPracticeSocketOpenOrClose is a JavascriptInterface callback, so WebView probably invokes it on its own background thread, not the main thread. Its "close" branch calls stopRecording(false), voiceStreamConnection.stopRecord() and sets connected = false directly, and those likely touch views, dialogs or recorder state that expect the UI thread. I'll wrap that branch in CommonUtils.runOnUi(this) { ... } so the whole block runs on the main thread together. The "open" branch and connectSocket() I'm leaving alone here; whether connectSocket is thread-safe still needs a look.

In onDestroy the code dismisses mVoiceConDialog, cancels countDownTimer and finishes the stream, but never disposes scoreDisposable. A late score result could then land on a destroyed activity. Adding scoreDisposable?.dispose() there, null-safe because a score request may never have started, handles that. A test should check that "close" from a background thread doesn't throw, and that destroying the activity with a score request in flight doesn't deliver the result.